The alert-showing code in the blacklist screen, like similar spots in the driving-licence and live-patrol screens, stores a condition or computed value in a throwaway local variable and then immediately uses or returns it. This adds noise and trips static-analysis warnings. The wanted outcome is the same logic expressed directly, with no change in behaviour.

In both alert helpers of BlacklistFragment, I compute a boolean `resultTest` from whether `fm.findFragmentByTag("fragment_alert")` is null or visible, and then only test it in the next `if`. The variable carries no meaning that the expression itself lacks, and the Italian comment already explains the check. So I fold the expression into the `if` condition and keep the comment beside it. The rule stays as the comment above it describes: a new alert is shown when no "fragment_alert" exists or the existing one is visible, and a present but hidden one suppresses it. Inlining keeps the two `findFragmentByTag` calls in the same short-circuit order, so the evaluation is identical.

The same pattern appears elsewhere, and I clean it up together. In DrivingLicenseFragment, the identical alert check is inlined, and so are the temporary booleans in `checkValidInputData` that were returned straight away. In LivePatrolFragment, `getToolbarNowColor` stores the colour in a local before returning it. This is a pure refactor. Any existing tests on when alerts appear should still pass unchanged: no existing alert, a visible one, and a hidden one that suppresses the new alert.